The home-screen widget provider, like the map screen, the image pagers and the application setup, drives the shared image loader through unreadable names such as com.b.b.b.g_2.a() and builder calls like .a(...).d(). Nobody can tell from the code which options are set or which loader call is being made. The widget should keep loading its two 70x70 photos the same way. The code should say what it does, so it can be read and maintained.

Right now UILWidgetProvider keeps a static options object built as new com.b.b.b.f_2().a(new com.b.b.b.c.c_2()).d(). On update it builds a com.b.b.b.a.g_2(70, 70) size. It then calls com.b.b.b.g_2.a().a(url, size, options, target) twice: once for ShareStrings.photoUrls[0] with a WidgetLeftImageTarget and once for photoUrls[1] with a WidgetRightImageTarget. Both targets share the same RemoteViews, appWidgetManager and appWidgetId. The names are unclear, so the file explains nothing about itself.

The other screens use these same types. Their builder chains map to Universal Image Loader's DisplayImageOptions.Builder, for example stub, empty and fail images, memory and disc caching, bitmap config and displayer. The singleton getter maps to ImageLoader.getInstance(). So the plan is to express this file with the library's own named types and not wrap the calls in helpers of my own. Here that means DisplayImageOptions.Builder().displayer(new SimpleBitmapDisplayer()).build(), an ImageSize(70, 70), and ImageLoader.getInstance().loadImage(...) with the same URLs and targets. The early return and the order of the two requests stay as they are. I still need to check that WidgetLeftImageTarget and WidgetRightImageTarget fit the listener type that loadImage expects. If they extend one of the obscure listener classes, they must move to the library's listener too.

The rest of the work follows the same pattern. UILApplication's configuration should use ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config). The option fields in Google_Map_Activity, WholeImage and both pager activities change type to match. The map screen's imageLoader.a(...) calls become displayImage. A test should confirm that both widget halves still get a 70x70 image after an update and that the app builds with no com.b.b.b references left.